The category-loading callback in GoodsTypeActivity builds its tab pages and their labels in two lists named `list` and `list2`. The names say nothing about what each list holds, so it is easy to pass them to the pager adapter in the wrong order. Give both lists names that say what they hold. Keep the tabs, the fragments and the order they appear in exactly as they are now.

When getCateList returns, the callback casts the result to a list of CatesBean. It then goes through the items with Flowable.fromIterable. For each category it adds a GoodsFragment to `list` and the category name to `list2`. When the stream completes, it builds a TabPagerAdapter from the fragment manager, `list2` and `list`, sets it on the view pager, copies `list2` into a String array, and passes that array to the sliding tab layout. The adapter takes titles before fragments, which is the reverse of the order the lists were declared in. With generic names, nothing makes that mismatch visible. The plan is to rename them `fragments` and `titles`, the names FourTypeActivity already uses for the same job.

This is a rename only, limited to the callback's local scope. The behaviour must stay the same: the same endpoint string, `goodsType`, the cate ids, the argument order to TabPagerAdapter, and the tab array. The unused `bean` with an empty cate_name stays untouched. No test needs to change. A manual check that the tabs and pages still match is enough.